Tests under the shared Robolectric runner can affect each other. When a test ends while network requests or background tasks it started are still running, their results are posted to the main looper and show up inside the next test. That test then fails or behaves strangely depending on timing. Each test should start clean, with no leftovers from earlier tests.

The runner subclasses RobolectricTestRunner and only customises setup. Nothing waits for work a test leaves behind. Volley worker threads and AsyncTask threads keep going after the test method returns. When they finish they post their answers to the main looper. Whether those posts reach the next test depends on when they arrive. Robolectric drops what is posted to the main looper at teardown, so my fix is to hold afterTest until that work has finished, then call super.afterTest.

I can't join these threads directly, because the pools own them. So I poll Thread.getAllStackTraces() for threads whose names start with "volley-worker" or "AsyncTask" and are RUNNABLE, sleeping 20 ms between checks. Idle pool threads sit blocked or waiting, not RUNNABLE, so they don't keep the loop going forever. A 5000 ms cap stops a hung request from stalling the whole suite. If the sleep is interrupted, I restore the interrupt flag. The connection-problem tests, which point requests at an unreachable site, are probably the ones most exposed to this, so they're the ones to watch.